Our hand-written DI component classes in app.di are not wired into Hilt's generated entry points. ComponentHolder currently just pairs the singleton and retained components. When Hilt asks for an activity component, nothing can give it one bound to the concrete Activity. We need ComponentHolder to serve as Hilt's activity component builder so activities get injected properly.

Right now ComponentHolder is a plain holder. It keeps a SingletonComponent and an ActivityRetainedComponentImpl as final fields set in the constructor, and it implements nothing. Hilt's activity machinery expects an ActivityComponentBuilder that takes the Activity and then builds the component. ActivityComponentImpl is being changed to take the Activity as a third constructor argument and to expose Hilt's own method names. So a builder has to exist that collects the activity first. The sibling classes are getting the same treatment: FragmentComponentImpl becomes an ActivityRetainedComponentBuilder, ViewComponentBuilder becomes a FragmentComponentBuilder, and ViewModelFactoryImpl becomes a ViewModelComponentBuilder.

I'll make ComponentHolder implement ActivityComponentBuilder. It gets a mutable activity field, set by activity() and returned as `this` so calls can chain. build() returns a new ActivityComponentImpl each time, using both components and the stored activity. I'll keep the two component fields final, as the javadoc says, and I'd like to reword that comment so it covers the new mutable activity field. If build() is called before activity(), it passes null, so a test should check that build() after activity(a) yields a component whose activity is a. Every caller of the old two-argument ActivityComponentImpl constructor needs updating.